Each connectivity change in the QBank summary leaderboard fragment adds another observer for the leaderboard data. These observers live as long as the hosting activity, not the fragment's view. After the view is destroyed they keep firing against a dead view and pile up. Observers should go away when the fragment's view goes away.

Right now onConnectionChange builds a SkeletonView over listRcv and leaderBoardAdapter and shows it. It then observes viewModel.getQbankLeaderBoardData(testId) with a new ResponseObserver7, and the lifecycle owner passed in is getActivity(). That observer is tied to the activity, so it outlives the fragment's view. If the fragment is replaced or its view is recreated while the activity stays, old observers still hold the old skeleton and the fragment. They can deliver data into views that no longer exist, and every connectivity event adds one more.

The fix is to pass getViewLifecycleOwner() instead, so LiveData drops each observer when the view is destroyed. I'm keeping the fragment itself (this) out as the owner, since it outlives its view. Per the existing comment, listening starts in onStart, after onViewCreated. That means the view lifecycle owner should exist whenever this callback runs, though I'd still check the unregister path. The comment about the activity lifecycle needs updating to match. Repeated events during one view's life still stack observers. A test should check that observers are removed after onDestroyView.